AppState keeps the active document window under seven names (current, currentFrame, activeFrame, activeContext, drawContext, currentView, styleSource) and the open-window list under two (frames, windows). This invites drift and confusion about which name to use. The app should have one name for each, used everywhere.

Today select() assigns the same DrawContext to current, currentFrame, activeFrame, activeContext, drawContext, currentView and styleSource. Closing a window rebuilds frames and then copies it into windows. They only stay in step because every writer remembers to update all of them. Any code that assigns just one alias, or forgets to reassign windows after frames changes, leaves readers with a stale window. Since the aliases always hold the same value, I can keep current and frames as the only fields and delete the rest. The other option, turning the aliases into getters over one field, would keep the confusion without adding anything.

Every reader of an alias has to switch to current or frames. That includes ShellMethods, ControlSystem.getActiveFrame, ObjectDialog, RecentFiles.findWindowByName, DrawContext.dispatchAction, ZoomRegistry, CommandDispatcher, ToolBarManager and AppCommands, and probably other files I still need to check. The compiler will flag any I miss. Null checks on current behave as before. A test should confirm that after switching and closing windows, current and frames reflect the right window and list.